Several test source files import a `TestApp` member (`texts`, `find`, `nav`) at the top of their import block, outside the lexicographic order used by everything else. Import ordering should be consistent, so lint and formatter checks stay quiet and future diffs stay clean.

In this file the `com.app.btaregak.user.TestApp.texts` import sits first, ahead of the `android.*` and `androidx.*` imports. The other imports follow plain lexicographic order, and the formatter probably expects that ordering. That stray position is the only problem. Nothing depends on import order at compile time, so behaviour is unchanged. I am moving the import to its sorted slot, after the `androidx.swiperefreshlayout` import and before `com.app.btaregak.user.features.home...`.

I could reorder the whole block with an IDE or formatter pass. That risks touching unrelated lines, so I am only relocating the misplaced imports. The sibling test files have the same issue with `TestApp.find` and `TestApp.nav`, and one also has `MainActivity` sorted before `RegisterViewModel`, so I am fixing those too. No behavioural test applies. Confirming the files still compile and the import-order check passes is enough.